The graph screen does not redraw when temperature marks change, for example after a mark is set for yesterday. Other model changes, such as saved cycle statistics, already refresh the graph. Temperature edits should refresh it the same way, so the display stays current.

The activity already registers observers on several models during setup: reminderScheduler, backupManager and settingsStore. It removes each one in onDestroy before clearing the renderer. Nothing is registered on periodStats, so a change there never reaches the view. periodStats is probably the object the app exposes as its temperature model, which I should confirm. I'll attach the existing spareObserver to it rather than write a new observer. I still need to check that spareObserver invalidates the graph view the way the other observers probably do.

The registration must be mirrored in onDestroy with deleteObserver. Otherwise the model keeps a reference to a destroyed activity and later tries to redraw a view whose renderer has been set to null. The chart test should clear the invalidation flag, call setMarks for today minus one on the temperature model, and assert that the view was invalidated. That pins down the new path separately from the statistics case already in the test.